The code that launches the instant app with cookies no longer builds against the current APIs. It should still read the user's saved filter params and hand them to the instant app as a serialized cookie, or pass null when none exist, so the handoff keeps the user's filters.

Right now `invoke` reads the params through `activity.mainViewModel.filterParamsProvider.getFilterParams.execute()`. It calls `setInstantAppCookie(activity, ...)` as a plain function and imports `json.toJson` for the serialization. These calls no longer line up with the code around them. The view model already holds a `FilterParamsInteractorHolder` as `cookieCreator`, and that holder carries `loadFilterParamsInteractor`. I would rather read through that holder than add another accessor just for this class. To do that, `cookieCreator` in `FilterViewModel` has to drop `private`. I'm probably right that `mainViewModel` is, or exposes, that view model, but it needs a check. `setInstantAppCookie` lives in the `ext` package and is probably an extension on the activity, so I call it with `activity` as the receiver.

I also drop the `json.toJson` import. I still need to confirm where `toJson` now resolves for `InstantAppCookie`. The null case stays as it is: `params?.let` passes null when nothing is loaded. A test should pin two things. With saved params, the cookie passed is `InstantAppCookie("", params).toJson()`. With no params, null reaches `setInstantAppCookie`.